Several modes pass bare integer literals where AWT cursor types or Swing message types are expected. The zoom mode uses 1 as its cursor, translation uses 13, and the text-edit dialogs use 0. Readers cannot tell which cursor or dialog style is meant. The code should state these intentions by name, with behavior unchanged.

In AbstractZoomMode.activate, the call is context.ports.setCursorFor(1, EuclideanPort.class). Anyone reading it has to know that 1 is the AWT crosshair cursor type, and the same goes for Translation's 13, which is the move cursor. I'll replace each literal with its java.awt.Cursor constant, CROSSHAIR_CURSOR here and MOVE_CURSOR in Translation, and add the Cursor import. The constants have the same values, so the cursor each mode shows stays the same. The alternative, local named constants or an enum in the ports package, would add a second vocabulary for something AWT already names.

The same cleanup applies to TextEditMode. Dialogs.ask and Dialogs.message take a trailing 0, which is JOptionPane.ERROR_MESSAGE. Only that last 0 is replaced, since it is a message type; in the ask call the 1 before it has a different role. Because the values are identical, no behavior changes, and a test only needs to check that activating zoom still requests the crosshair cursor for EuclideanPort. Other setCursorFor callers may still use raw numbers and need a look.